When a message is read aloud from its context menu, the speech dialog starts reading before the text-to-speech engine has finished starting up. If the engine is slow, nothing is spoken and the dialog simply closes. Reading should instead wait for the engine and then speak the message.

Today TextReader builds its TextToSpeech in init, and only onInit sets ready. read() does nothing until success has been reported. SpeechDialog's reading job swaps the button image and starts walking currentSpeechList right away. The dialog's automatic click can come before onInit, so every read() call is dropped and the dialog finishes as if all had been spoken. Waiting only on ready would hang forever if the engine fails. So I'll add a volatile isInitialized flag with a private setter, set at the end of onInit whatever the status. The run loop polls it with delay(100) before iterating. Polling is simple, and since it runs in a coroutine the wait can be cancelled with the dialog.

The test clicks read again and takes the new engine instance. It idles the main looper and sleeps, then asserts the dialog is still showing. Next it fires onInit with SUCCESS and waits until that instance has spoken the message and the dialog has closed.